On the registration info screen, picking a region shows only the province name; the city and county chosen are dropped. Also, when the server rejects the token and the app forces a re-login, the login screen should open in a fresh task that replaces the old screens.

The region label today is built as `(province?.areaName ?: ("" + city?.areaName)) ?: ("" + county?.areaName)`. The Elvis operators only fall back when the province name is null, so a normal pick shows the province alone. When the province is null, `"" + null` gives the text "null", so a non-null string is produced and the county part is never reached. I want each part turned into an empty string when null and then joined, so the label reads province plus city plus county.

For the re-login event, the code sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag is ignored unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the old screens probably stay on the back stack. I add `FLAG_ACTIVITY_NEW_TASK` here and in the same handlers in UserPortraitActivity and MainActivity. The login test should open those screens, drop the token, then check that every screen finishes and starts LoginActivity with both flags set, and that the last intent, from the portrait screen, has `isReLogin` true.